When more ranking news is loaded and merged into the existing list, the merge is capped by a hard-coded 20 typed inline in the loader callback. That cap should follow the fragment's shared news-list limit instead, so the ranking list stays consistent with the rest of the fragment's paging.

In the else-branch of the load callback, when a new cursor arrives and a list already exists, I merge the new rows into mNewsCursor with DataUtils.mergeCursor. That merge uses NewsQuery.PROJECTION, keys on "article_code", and is capped by a local newsListLimit set to 20. Everything else in this fragment probably sizes its requests and paging with the NEWS_LIMIT_COUNT constant. So this one literal can drift from that constant: changing the page size elsewhere would leave merges still capped at 20. I still need to look at what value NEWS_LIMIT_COUNT holds.

The fix is to drop the local variable and pass NEWS_LIMIT_COUNT straight into mergeCursor. I am not touching the projection, the key column, changeCursor, or the requery that follows. I also leave alone the totalListCount bookkeeping noted in the nearby comment. It still needs a look whether mergeCursor treats the limit as a page size or a total cap, because that decides what a test should check. The test should load a page and then a second overlapping page, and assert that the merged cursor has no duplicate article_code rows and respects NEWS_LIMIT_COUNT rather than 20.